The push receiver, like several other classes in the app, calls small helper classes from the `unnamed` package for equality checks, taking the first element of a list, and trimming strings. These wrappers duplicate what the Kotlin standard library already offers, and they make the code harder to read and maintain. The receiver should use the standard library directly while keeping its register-command and requestId handling exactly as it is today.

In `handleRegisterCommand`, the receiver returns early unless `ObjectEquality.equal` matches the command against "register". It takes the token with `CollectionOps.firstOrNull` on the command arguments, treating a null list or null element as "", and trims it with `StringTrimmer.trim`. A nonzero result code or an empty trimmed token counts as failure. Further down, the requestId from the extras map is trimmed the same way before its 8-to-128-character format check.

I can map each helper one-to-one onto the Kotlin runtime: `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `StringsKt.trim`. So that Java picks the `CharSequence` overload of `trim`, I add an explicit `(CharSequence)` cast. I'm not adding new Java helpers, since that would just recreate the same indirection. The semantics should stay the same: null-safe equality, a null first element still becomes "", and trimming still works on surrounding whitespace. I should check that `StringTrimmer` trimmed the same characters as Kotlin's `isWhitespace`-based trim, because that decides whether a whitespace-only token is rejected. `TokenCallback` and `UnavailableCallback` remain in use.

The same swap is happening in the autofill service, the passkey activity and MainActivity, so the old helper classes can probably be deleted once nothing references them. A test should cover:
- a register message with a padded token, which should come out trimmed
- a whitespace-only token, which should fail
- null arguments
- a non-register command, which should be ignored
- a padded requestId, which should be trimmed before validation